On the phone-confirmation screen, the confirm button clears the entered card mask instead of submitting it, and the resend button submits the mask instead of clearing it. Confirm should submit and resend should clear. Our screen tests can only read what a screen shows. They cannot type into a field or tap a control the way a user does, so a mix-up like this goes unnoticed.

In ConfirmPhoneFragment, onConfirmClick calls the presenter's clearCardMask and onResendClick calls submitCardMask, so the two actions are wired the wrong way round. The fix is to swap them. I also want a test that would have caught it. ScreenHost today only offers shown(), which settles the root and returns the screen's texts. I'll add a press-by-text call and a type-into-hint call so a test can act like a user.

To press, I search the visible tree depth-first for a TextView whose text matches, skipping anything that is not shown. The label is often a plain TextView inside a clickable container, so I walk up the parents to the first clickable view rather than requiring the match itself to be clickable. If nothing is clickable, or the control is disabled, I fail with the current screen texts so the failure says what was actually on screen. Otherwise I call performClick and return shown(). Typing finds an EditText by its hint rather than its text, focuses it, and appends, so existing content stays. Only an EditText can match a hint, so the cast cannot fail, and a missing input fails with the screen. The test should enter a card mask, tap the confirm label, and check that it was submitted. A second tap on resend should check that the mask is cleared.